The tool that creates LinkedIn Ads entities with a default status of DRAFT can write budget amounts without first confirming the ad account's currency. After a re-init, or on a first call, money fields may carry a stale or missing currency. It should confirm the account currency first, and fail clearly if it cannot.

On init, only `currencyVerified` is reset. `adAccountCurrency` keeps its old value, so `moneyJson` goes on using that currency until some tool rediscovers it. The create handler reads `status`, defaults it to "DRAFT", and goes straight into building the request body. It never calls `discoverAdAccountCurrency()`, so any budget it serializes could use the wrong currency code. Other budget-handling tools probably already do this discovery. The fix is to call it in this handler right after the status default and before the body is built. I'm not converting currency inside `moneyJson` itself. Discovery is a network step that can throw, and the handler is where a failure can become a clean `ToolResult.fail` carrying the exception message. I'm catching only `RuntimeException` there, which matches the `ToolResult.fail(e.getMessage())` pattern. I'll also change the init comment to say "budget-bearing" tools, since this tool handles budgets rather than spend.

A test should check three things. First, after init, the create call triggers currency discovery before the body is built. Second, a discovery failure returns a failed result with that message and sends no create request. Third, the budget in the body uses the newly discovered currency, not the stale one.